On the outgoing-goods details screen, the title and bottom hint show the wrong wording. When the user is back on the first page, it should read "垫资信息" with the hint to drag up for shipment details. Right now that wording only appears at position 1.

Separately, after an action succeeds, the details should always reload, even when parsing the response fails. Otherwise the screen shows stale data.

The vertical pager's onViewChange listener switches mTitleView's title and mBottomHintTV's text based on newPosition. At the moment it applies the advance-payment wording ("垫资信息" and the "↑继续拖动，查看发货详情" hint) when newPosition == 1, and any other position gets the shipment-details wording. The advance-payment info is on the first page, and the hint tells the user to drag up from it, so that page is probably index 0. The condition is off by one. I'll compare against 0 and fix the comment to match, leaving the else branch as it is. A test should swipe between the two pages and check that the title and hint follow.

In the later response handler, getGoodsDetails() is called inside the try after the JSON parsing. If a JSONException is thrown, only the stack trace is printed and no refresh happens. I'll also call getGoodsDetails() in the catch so the details reload either way. It stays inside the catch rather than moving after the try block, so the reload still runs only once on each path.